MainActivity and its sports subclass decide which tab fragment to build, which ads to register and which deep-link host maps to which screen by switching on bare integers such as 1, 7, 18 or 22. Nobody can tell what "case 14" means without reading the fragment it creates, and it is easy to put the wrong number in one of the several parallel switches. I want every fragment ID referred to by a readable name in both activities, with exactly the same numeric values and behaviour as today, so the tab, ad and deep-link logic can be reviewed and extended safely.

Today the activity keys nearly everything on an integer fragment ID taken from mFragmentIDArr or from a launch URI. getFragmentIDLaunchUri turns host strings like "team", "cuisine", "myplannerwinter" or "dover_feed_list" into numbers, falling back to -1 when nothing matches and to 1 for "home". The same numbers show up again in the tab fragment factory, in a second fragment factory lower down, in the ad registration switch, and in the switch that leaves addForScorecard false for a fixed set of IDs. SportsMainActivity overrides the factory and handles 2 and 4 itself. Nothing ties these switches together except the reader's memory of what each number means.

The cause of the trouble is only readability and consistency. The values themselves probably come from configuration, since mFragmentIDArr is indexed by tab, so I must not renumber anything. The fix is to give each existing value a named int constant and use those names everywhere the literals appear: UNKNOWN_FRAGMENT for -1, NEWS_FEED_FRAGMENT for 1, TEAM_FRAGMENT for 2, and so on up to DOVER_NEWS_FEED_FRAGMENT for 22, including APP_LAUNCH for 16, which only appears in the URI mapping. An enum would read nicer, but it would mean converting at every boundary where an int arrives from resources or the array, and switch labels on an enum would not line up with the int values already stored. Plain static final ints keep every signature unchanged and still work as case labels, which need compile-time constants.

Because SportsMainActivity switches on TEAM_FRAGMENT and SCHEDULE_CALENDAR_FRAGMENT too, the constants have to be declared where both activities see them without a qualifier. Putting them on a common supertype or a shared holder that MainActivity inherits from is probably the simplest choice, and I still need to check where it fits best in the hierarchy. Each value must be exactly what the literal was; one wrong value would quietly send a deep link or tab to the wrong fragment.

A few details need care. Within a single switch, the compiler will reject two constants that share a value, which protects the grouped labels such as the three planner IDs that all build MyPlannerFragmentWinter, or the two web view IDs. It will not catch a constant that has the wrong value. The web view branches still pick their URL resource by comparing fragmentID against the literal 11, so WEB_VIEW_FRAGMENT must stay 11 for that ternary to keep choosing web_view_tab_url. The launch check in the tab setup compares against UNKNOWN_FRAGMENT, so that constant must stay -1.

Nothing else in this file should change behaviour. The ad switch still skips TEAM_FRAGMENT and SCHEDULE_LIST_FRAGMENT and registers Calendar, CuisineFeed and EventScheduleFeed ads for the same IDs as now. The scorecard switch keeps the same fourteen IDs that leave addForScorecard false. Other subclasses or helpers that switch on fragment IDs probably exist elsewhere and deserve a look so they use the same names too.

A test should pin down getFragmentIDLaunchUri for every recognised host string, for "home", and for an unknown host returning -1. It should also check that each constant keeps its old numeric value, and that the factory builds the same fragment class for each ID as it does today, including both web view IDs resolving to their respective URL strings.